Unit tests for the MRU app widget data store cannot reach its fallback loading or its pinned-item resolution. Those steps sit in private members and in private companion functions, so a test has to go through the whole data flow. Tests in the same module should be able to call these steps directly on a store instance and check each one on its own. The store's behaviour must not change.

MruAppWidgetDataStore is a read-only DataStore. Its data flow maps pinned components to MruAppWidgetItem entries. The work is spread across private pieces. Three live on the instance: the context and mruRepository constructor properties, and loadFallbackItem, which builds an item from the PackageManager activity icon. The rest live in the companion: findActivityItem and resolvePinnedItem. The companion's resolvePinnedItem takes the store as its first argument. A test in the module has no way to call any of these, so edge cases can only be reached indirectly. Those edge cases are an activity that isn't found for any user, or a missing package that makes loadFallbackItem throw, which resolvePinnedItem catches.

I'll relax the instance members to internal so they are visible in the module but still not public API. I could open up the companion functions directly, but instance entry points read more naturally in tests. So I'll add internal wrappers on the store. The findActivityItem wrapper forwards to Companion.findActivityItem. The resolvePinnedItem wrapper forwards to the companion version with this as the store. Both wrappers only delegate, so behaviour stays the same. The name clash needs care. The instance resolvePinnedItem takes four parameters and the companion one takes five, so the call resolves to the companion overload. For findActivityItem both signatures match, so I'll qualify the call with Companion to avoid recursing into the wrapper. Tests should check three things: an unknown package yields null through resolvePinnedItem, a found activity returns its item, and the fallback item has a null userHandle.